This file still imports BusinessAnalyticsServiceImpl, its two click-handler helper classes for the similar-artists and browse-imprint carousel clicks, and SeriesListItem and TitleListItem from packages with an extra "o." prefix. The analytics service now lives in com.soldavo.android.analytics, and the beans are used from com.soldavo.android.bean.v4 elsewhere. The imports need to resolve against those packages so the click analytics keep compiling and firing.

These imports point at o.com.soldavo.android.analytics and o.com.soldavo.android.bean.v4. The reason for that prefix is unclear, but it does not match where the classes are now used. BusinessAnalyticsServiceImpl is declared in package com.soldavo.android.analytics, and other code pulls SeriesListItem and TitleListItem from com.soldavo.android.bean.v4. I repoint these five imports to the unprefixed packages and leave the code that uses them alone, because the simple names stay the same. Adding a typealias or a shim package would only keep the wrong path alive.

The risky part is the two backticked imports, BusinessAnalyticsServiceImpl$onArtistDetailsViewSimilarArtistsItemClicked$1 and the onBrowseImprintCarouselItemClicked$1 one. These are helper classes tied to the service, and I still need to confirm they exist under com.soldavo.android.analytics. The remaining o.-prefixed imports (o.kotlin.Unit, Function1, JobKt, NavGraphImpl) stay as they are and need a separate look. A test should check that this file compiles and that clicking a similar-artist item and an imprint carousel item still reaches the analytics service.